The gallery pick test builds its own picker contract directly and hosts it in a bare container, so it never checks the picker that the trimmer's "add media" action actually gets from the app's dependency setup, or the screen layout that picker really lands in. If that wiring changes, and the app's binding for the media data provider is being reworked, the test keeps passing while the real flow may break. The test should drive the picker exactly as the app resolves it, non-external, inside the entry activity's real layout, and still check that picked images come back to the host.

Right now `PickerHostActivity` sets its content to a `FrameLayout` whose id is `R.id.galleryContainer`. The test then creates `GalleryPickerContract(external = false)` by hand, creates the args with `MediaPickerContract.createArgs`, and casts the result of `createRequest` to `RequestUi` before launching. That checks the gallery class on its own. It does not check what the app puts behind `UiRequestContract<List<Uri>, Fragment>` named "mediaDataProvider". The app module no longer binds that name to a plain `MultiUriContract()` singleton. The binding is moving somewhere else, and it probably takes the external flag as a parameter now, so the test should resolve it the way the trimmer does.

My plan is to fetch the contract from `GlobalContext` by that qualifier and pass `parametersOf(false)`. I prefer that to constructing the class directly, because the whole point is to catch a mismatch between the test and the app's wiring. The host gets the same treatment. It will call `setContentView(R.layout.activity_video_creation)`, so the gallery is placed into the real layout's container rather than a container made just for the test. `FrameLayout` and the `GalleryPickerContract` import are then no longer used. I still need to confirm that this layout contains a view with `galleryContainer` and inflates under the `AppTheme` the activity sets. I also need to confirm that the app's Koin is started in this Robolectric setup before the test runs, since other tests are moving to layer modules over the app's graph rather than restarting Koin.

The resolved contract has to keep returning a `RequestUi` for these args. If the app's binding ever hands back something else, the cast fails, and I want that failure to be loud. The assertions stay the same: after images are picked, `results` on the host should contain the requested `MediaRequestMode` and the selected URIs. That way the test pins down the app-wired, non-external picker from start to finish.